On the order status screen, if the user pulls to refresh while the next page of orders is still loading after scrolling to the bottom, that page arrives after the list has been reset. Its orders get appended to the freshly loaded first page, which leaves duplicates or out-of-order entries. A refresh should always produce a clean list that starts from the first page, even when a load-more request is in flight.

Right now the swipe-refresh listener clears `dataSource`, resets `paginationProducts` to 1, `limitProducts` to 10 and `thereAreMoreAvailable` to true, and calls `presenter.getPedidos` straight away. It never checks `isLoadingMoreShop`. So a bottom-reached request that is still pending completes against the reset list and adds its page to it. One option is to cancel the in-flight request, but that needs changes in the presenter, which I want to avoid. Instead I defer the refresh. While `isLoadingMoreShop` is true, I only remember that a refresh was asked for. When the presenter reports loading has ended through `setOnisLoadingMoreShop(false)`, I run the refresh. I move the reset into a private method, which also calls `clearPedidos()` so the adapter is cleared the same way as elsewhere.

The tricky part is ordering. The presenter appears to clear the loading flag before it adds the page to the list, so refreshing synchronously inside the setter would clear the list and then let the stale page land on top. To get around that, I post the refresh to `window.decorView` so it runs after the current callback finishes. The pending flag is reset before posting, so a second pull during the same load only triggers one refresh. A test should start a load-more, trigger a refresh mid-flight, complete the page, and check that the list ends up holding only the first page.